When a BPMN task element has no extensionElements yet, saving a plugin or button configuration appends a new extensionElements as its last child, for example after multiInstanceLoopCharacteristics. The BPMN schema expects extensionElements near the top, right after any documentation. A misplaced extensionElements gives a definition XML that breaks schema order. New extensionElements should go in the right place. Other missing children can still go at the end.

Today childOrAdd in BpmDefineXmlUtil looks up the named child and, if it is missing, calls parent.addElement, so the new child always lands at the end of the parent's content. For most children that is fine. For extensionElements it is wrong. The BPMN sequence wants it before every other child element except documentation. A userTask that already holds multiInstanceLoopCharacteristics then gets its extensionElements after that element, and the document goes out of schema order.

I'll create the element with DocumentHelper.createElement. For extensionElements, I walk parent.elements() and take the index in parent.content() of the first element whose name is not "documentation". I insert there, or at the end if there is no such element. Indexing into content() and not elements() keeps text and comment nodes in place. A test should take a task that has only multiInstanceLoopCharacteristics and check that the extensionElements it gets is its first child element.